Deleting files from several import tasks in one "deletefile" run gives wrong results. If one selected task has none of the chosen files, the others are not checked and their delete tasks come out incomplete. Each new delete task also gets every validation failure of the whole selection, even for files it never held. And its fail flag stays false while it holds failures. Each selected task should be validated and turned into a delete task using only its own chosen files. That way a delete task shows exactly what happened to the files it covers.

In FileImportDeleteValidator, fieldTypeSubTaskMap is created once, outside the loop over data entities, so entries gathered for one task stay in it while the next is handled. When a task has no selected entry, the validator adds MIGRATION_NO_DEL_DATA_ERROR and returns. That skips every later entity and never writes validFailFileMap or the field-info map to the options. In FileImportDelTaskOp, buildFailEntry is fed the whole validFailFileMap for every delete task, hasfaildata is forced to false, and filecount is the count of chosen ids across the whole selection rather than for one task.

The root cause is that per-task state lives at selection scope. I move fieldTypeSubTaskMap inside the loop and turn the return into a continue. validFailFileMap can stay shared, because it is keyed by file id and only needs to reach the op. In the op, while copying success entries, I collect into a per-task map the failures whose file id belongs to one of that task's own chosen entries. I build the fail entries from that map, and set hasfaildata from whether it is empty. The filecount assignment across the whole selection goes. Whatever replaces it should count per task, and I still need to check that it is set somewhere sensible. I prefer filtering in the op over splitting the failure option per task, because the op already walks each task's entries and can match by fileid.

On edge cases, a task whose chosen files all failed validation should not silently yield an empty delete task. The validator probably reports that case as an error for that entity, in the "filename,message" form. A task with no chosen files must only add its own error and let the rest carry on. The existing class comment in the op still describes "one fail entry per validation failure", so I reword it to say per chosen file of its own.

The existing test helper deleteTask picks the first delete task it finds. A test that makes several needs an index, so I give it one and update the old caller to index 0. The new test imports four rows and re-executes diploma.pdf so it lands under a second task. It then deletes idcard.png's attachment first, so that file fails validation.

The first run selects the re-executed task plus task 500, choosing contract and idcard entries. The result should carry only the no-data message. The second delete task should still list contract.pdf and have hasfaildata true. The second run chooses the diploma entry and the idcard entry. Task 500 now has only the missing idcard, so the error "idcard.png,附件idcard.png已不存在。" is expected. The third delete task should hold diploma.pdf with an empty failentryentity, which proves failures no longer leak across tasks.